In the events list, a recycled row that was showing an event with categories keeps those category labels when it is rebound to an event that has none. An event with no categories should show no labels, not another event's.

Right now bindCategories looks up the event_categories container and calls removeAllViews() only inside the model.hasCategories() branch. When a recycled row gets an event with categories, the old labels are cleared and the new ones are inflated. When the event has no categories, nothing runs, so the container keeps the labels from whatever event the row showed before. That is a stale-view bug that only shows up with recycling.

The fix is to find the container and clear it before checking hasCategories(), so every bind starts from empty and only adds labels when there are some. I am also updating the comment to say that clearing covers the no-categories case. A test should show a list whose first row has chips, then switch the calendar to a day whose only event has no categories, and assert that row zero shows no chips after the reload.